The photo picker code in the edit-info screen is hard to read and maintain. The gallery setup chain, the code that reads paths back from picked media, and the adapter click hookup all use short, unclear method names such as s(), d(), o0() and C0(). ImageStyle is also imported from a different package in each screen that opens the picker. I want these calls written with the picker library's descriptive method names and ImageStyle taken from one shared package. Picker behaviour must stay exactly the same, so that later changes to photo selection can be made safely.

Right now openGallery-style setup in this activity is one long chain of opaque calls: l(PictureTools.imageMimeType()), o0(ImageStyle.getInstance()), h1(theme), then j0, G, k0, p0(6 - selectedCount), r0(1), D(4), J0(2) and so on, ending in u(188). On return, each LocalMedia picks its path by checking s() then t(), falling back to p(). The photo adapter's item click is wired through C0. None of this says what it does, and the same short name, l, is used both for the mime type and for the value 90.

My plan is to map each call one-for-one onto the named method on the picker API. That gives openGallery, loadImageEngine, theme, isUseCustomCamera(true), isCamera(true), isWeChatStyle, maxSelectNum(6 - selectedCount), minSelectNum(1), imageSpanCount(4), selectionMode(2), isSyncCover, previewImage, enableCrop(false), compressQuality(90), compress(true), minimumCompressSize(700), rotateEnabled(false), withAspectRatio(3, 5), showCropFrame(false) and forResult(188). I keep every argument and the call order as they are, including the repeated camera flag, so the resulting configuration is identical. I won't rewrite the chain into a shared helper. The other screens use different values (crop on or off, selectionMode 1 or 2, custom camera on or off), so a common builder would hide those differences rather than clarify them.

The path logic needs care. The order compressed, then cut, then real decides which file ends up in each slot, so it must stay the same. The same holds for the pendingPhotoIndex filling that follows. Request code 188 must still match onActivityResult. I'll also switch the ImageStyle import to the imageengine package. The other picker screens (BGAPhotoPreviewActivity, CreatAccountIdActivity, UpLoadHeadActivity) need the same treatment so only one ImageStyle remains. I still need to confirm that the library version in use exposes all these named methods, and to look for any remaining callers of the old names elsewhere.

A test should pin down that, for a media item flagged both compressed and cut, the compress path wins. Cut alone should give the cut path, and neither should give the real path. It should also check that the picker opens with a maximum of 6 - selectedCount and returns under code 188.